Across the customer-service module, dp-to-pixel conversions call helpers from the utility library under unclear one- or two-character class names (f, u2bf, u1d54, ᵔ, ʿ), and one file imports from a `utils` package rather than `util`. This is hard to read, and it ties the code to names that don't match the library's documented size helper. Every conversion should go through the library's standard size utility with no change in pixel values. In the chat image view, the model returned by the size calculation should also have a name that says it carries a scale decision, not only dimensions.

ChatImageView works out its bounds once in the constructor. maxWidth and maxHeight are 135dp, minWidth and minHeight are 65dp, and the failure box is 80 by 60dp. All of them go through f.dp2px from com.blankj.utilcode.utils. calculateSize reads those bounds and returns an ImageSize holding the picture width, the picture height and an isScale flag. The other views, animators, fragments and list items in the module call dp2px the same way through u2bf, u1d54, ᵔ or ʿ. What each of those classes is stays unclear from its name, and different files use different ones for the same job. So I'm moving every call site to SizeUtils in com.blankj.utilcode.util. I'm not adding a local wrapper, because the library already offers a readable entry point.

The arguments must not change. Some callers pass ints (135, 64, 180) and others pass floats (9.0F, 2f, 12.0F). SizeUtils.dp2px needs to accept both and return the same rounding as the old helpers, so I still need to check its overloads. That matters most for the ChatImageView bounds, which are computed once and then reused by calculateSize and the failure layout. The Javadoc in LinearLayoutEx mentions the helper by name, so it gets updated too.

I'm renaming ImageSize to ImageScaleInfo at the same time, because the object also carries the isScale decision. The old name probably also sits too close to image-loader types. The return type, the constructor call and the local variable in onMeasure all change. Any other users of the old model still need a search. A test should check that calculateSize gives the same width, height and isScale as before for images below the minimum, above the maximum and inside the range, and that the dp2px results match the old values.